The key-handling helpers in the app's utils package are being consolidated. Physical-keyboard key codes are to be translated through a single USB keyboard mapping, and the old mapping and checker helpers are going away. The countdown control interface also now lives in the countdown package instead of under task/key. MobileirdcActivity still depends on the old locations and names, so it will stop compiling once they are gone. It needs to follow the reorganization while keeping its behavior: physical key presses and releases on the remote PC session must keep reaching the fragment exactly as before.

Today MobileirdcActivity imports KeyCodeMapping from the utils package and ICountDown from the task.key package. When PhysicalKeyUtils.isPhysicalKey says an event comes from a physical key, both the key-down and key-up paths look up KeyCodeMapping.keyCommandMap[keyCode]. If a command is found, they call mobileirdcFragment?.sendKeyEvent with 1 for down or 0 for up and consume the event. If not, they fall through to whatever follows. The countdown is held in a lateinit property typed as ICountDown.

The need here is purely structural. The key tables are moving into USBKeyBoardMapping, and the regular command table is exposed as keyCommand. The Tencent activity is switching at the same time: it replaces KeyMappingChecker.isMappedKey with PhysicalKeyUtils.isPhysicalKey, tencentKeyCommandMap with USBKeyBoardMapping.tencentKeyCommand, and KeyEventUtils.getKeyType with KeyCodeUtil.keyType. The countdown abstraction becomes CountdownControl under countdown.control. I could keep a thin alias or forwarding object under the old names so this file needs no edits. But that would leave two names for one table and invite drift. Pointing every caller at the new object directly is cleaner, and this activity already uses PhysicalKeyUtils, so only the table reference changes.

Concretely, I swap the imports, retype `cd` to CountdownControl, and replace both keyCommandMap lookups with USBKeyBoardMapping.keyCommand. The control flow around them stays identical: the isPhysicalKey guard, the null check, the 1/0 argument and the return true. Two things still need a look. First, I have to confirm that CountdownControl exposes the members this activity calls on `cd`, and that whatever assigns `cd` now produces that type. Second, I should check that keyCommand holds the same key-to-command entries the old map did. It should be a map keyed by the Android keycode, so that a missing key still yields null and still falls through rather than throwing.

A test should pin down that a known physical key, such as a letter, sends the same command value on both down (1) and up (0) as before. It should also check that an unmapped physical key is not consumed by this branch.